The month and year history models for the KE110 thermostat use a type called MonthOrYearItem2. The "2" suffix says nothing about what the type is. It also sits right next to the network model MonthOrYearItem, which the view model converts into it, so readers confuse the two or assume one replaces the other. The type should be renamed so the name shows it is the locally built, chart-ready item. It should follow the same "Local" naming already used by DayHistoryDataLocal. Behaviour must stay exactly the same.

The view model exposes month and year history as `LiveData<List<MonthOrYearItem2>>`. Four builders produce those lists: `buildMonthSeries` and `buildYearTempSeries` work from `MonthOrYearTempItem`, and `buildMonthItemSeries` and `buildYearItemSeries` work from `MonthOrYearItem`. Each builder resolves a time zone, groups samples into day or month buckets, and maps every bucket timestamp to a summary. Where a bucket has no data, it falls back to an item that only carries the timestamp. The extension functions `toMonthTempSummary` and `toMonthSummary` do the conversion. They divide temperatures by ten and keep -1000 as the empty marker. The temp variant also sets both humidity bounds to -1000, because detail reports carry no humidity.

The problem is only the name. `MonthOrYearItem` is the type that arrives from the device or cloud, and `MonthOrYearItem2` is what we build from it for the charts. The numeric suffix suggests a second version of the same payload, not a different layer. The sibling type for daily data is already called `DayHistoryDataLocal` in the same utils package, so renaming this one to `MonthOrYearItemLocal` makes the two history models read consistently. It also makes the mapping functions self-explanatory: network item in, local item out.

I'm doing a straight rename rather than adding a typealias or keeping the old class around as deprecated. A typealias would leave two names for one type, which is the kind of confusion I'm trying to remove. The type is used only inside the app module, as far as I expect, so there is no external API to keep compatible. Renaming the class itself and every reference in one go keeps the codebase with a single name.

Nothing about behaviour should move. The scaling by 10.0f, the -1000 sentinel checks, the humidity sentinel for temp-only reports, the gap-filling with timestamp-only items, and the zone posted to `_monthRange` and `_yearRange` all stay exactly as they are. Only the type identifiers and the import change in this view model. I need to be careful that the constructor calls keep their named arguments, so the default field values for empty buckets remain what the class declares.

Beyond this view model, the class declaration in the kasatrv utils package has to be renamed, probably along with its file. `KasaTRVKe110MonthYearHistoryFragment` also needs updating. It types its observers on `getMonthData()` and `getYearData()`, and its helpers `updateCharts`, `extractTemperatures`, `buildHumidityData` and `buildTemperatureData`, all against the old name. I should search the whole project for other references. This file imports `THSHistoryDataViewModel`, and that view model may also use the type, which still needs a look. Chart views and tests may refer to it as well.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. Any existing tests of the series builders should be updated and keep passing unchanged in their assertions. If none exist, a small test is worth adding. It should check that an empty bucket yields an item carrying only its timestamp, and that a -1000 temperature stays -1000 while other values are divided by ten. It should also confirm that temp-only summaries report -1000 humidity. That pins down that the rename left the data shape intact.